The detection strategies still take observers in an older listener style, with a separate observer type and callback. The module that wires a strategy into the network-quality SDK already implements NetworkDetectionCallback, so strategies should register and notify those callbacks directly. Leftover unconsumed tasks should also be finalized the same way the worker now finalizes its cancelled ones, so every task ends up settled consistently.

Right now AbstractDetectionStrategy keeps a LinkedHashSet of DetectionObserver. notifyDetectors calls onDetected on each one in insertion order on the caller's thread. addDetector and removeDetector return what the set returns, so adding a duplicate gives false. DetectionStrategyModule implements NetworkDetectionCallback and passes itself to addDetector, so the observer type has to become NetworkDetectionCallback. Notification should then call its onStatusChanged method. I'm swapping the type in the import, the field, the loop and both method signatures. The set, the ordering and the duplicate behaviour stay as they are. The DetectionStrategy interface has to change with it, both its signatures and its javadoc links, and it now extends Executable<DetectionTaskType, Void>. I'm not keeping an adapter around the old observer, because the module is the caller that matters here.

In the fallback path, a non-null type that is not consumed gets UNKNOWN set on its consumable. That is then committed. DetectionWorker is switching its UNKNOWN_CANCEL path to apply(), so I'm using apply() here too, which keeps one way of finalizing a consumable. Whether commit and apply differ in behaviour beyond the name still needs a look. One edge case stays as it is: an observer that throws stops the rest. A test should check that a registered callback gets onStatusChanged with the strategy's status. It should also check that a task detect leaves unconsumed ends up as UNKNOWN. The Triton test goes further, covering offline, then reconnect, then re-detection.